In the channel-editing dialog, the two pinned channels that cannot be dragged are held in constants with meaningless numbered names. Readers cannot tell which channel each one is without reading the string. The constants should be named after the channel they stand for, with no change in behaviour.

ChannelFragmentDialog keeps two private static strings, FIXED_1 holding "推荐" and FIXED_2 holding "高价". The doc comment describes them as channels that stay first and cannot be dragged. isFixed compares a ChannelBean's name against both. The numbered suffixes carry no meaning. They also hint at an ordering or count that the code doesn't enforce, so anyone touching the drag logic has to read the string values to learn which channel is which. I'll rename them after what they represent, recommend and high price. I'm not folding them into a set or list: with only two values the explicit equals check in isFixed stays clearer.

The values themselves stay the same, so isFixed returns exactly what it did before. Because the constants are private, the only references should be in this class. Still, I'll search the file for any remaining use of the old names besides isFixed. No new behaviour needs testing. At most, a check that isFixed is still true for beans named "推荐" and "高价" and false for other names pins this down.